The RadioArticle field named textUrl actually holds the article's section title, not a URL. This misleads anyone reading the playback code, including the media metadata album value and the playback title. Rename it so the name says what the value is.

Today RadioArticle.textUrl is set from article.sectionName in the constructor. RadioItemLoader overwrites it with existingSection?.title, the title of the section as it stood before the page, so articles on a section's first page get null. PlaybackViewModel reads it, falling back to the current section's title, to build "<date> · <text>". PlaybackController puts it into METADATA_KEY_ALBUM. The loader's comment already calls the value displaySection, so the name and its use disagree.

I want a pure rename to sectionTitle, keeping the type String? and the nullable default, and changing no behaviour. The field is a var written from outside the class, so I have to update every reader and writer: the loader, the view model's local variable and comments, and the album metadata in PlaybackController. No logic changes, so the existing null fallback in the view model stays. A test should check that the album metadata still carries the section title, and that a null section title falls back in the view model.